On the restore-password screen, the confirm-password error goes stale. If a user types a confirmation and then edits the password field, the confirmation is never checked again. A mismatch error can stay up after the two fields agree, and a matching confirmation stays marked valid after the password changes. Separately, the submit flow replaces the entire screen state when the request returns, so edits made while it is in flight can be lost. The confirmation check should follow password edits, and every state change should preserve whatever is current at that moment.

Right now `onPasswordChanged` only validates the password and stores it with `passwordError`. `onConfirmPasswordChanged` checks the confirmation against `currentState.password` at the moment it runs, and its own comment says a later password change does not re-run the check. So `confirmPasswordError` reflects whatever password existed when the confirmation was last typed. Every write goes through the `currentState` setter, which calls `_state.update { value }`. That setter overwrites the whole state with a snapshot taken earlier. In `onSubmit`, the suspending `restorePassword` call runs on `Dispatchers.IO`, and then the state is read and the whole state is assigned back. Reading and writing as two separate steps also leaves a window where a concurrent edit can be clobbered.

My fix is to drop the setter entirely and make `currentState` a read-only getter. Each write becomes `_state.update { it.copy(...) }`, so every change is computed from the value current when it is applied. Removing the setter means the compiler flags any overwrite path I miss. In `onSubmit`, each result branch sets `success` or `errorMessage` together with `isLoading = false` in a single update, and the intermediate `newState` goes away. For the stale confirmation, `onPasswordChanged` ends by re-running `onConfirmPasswordChanged` with the stored confirmation, but only when it is not empty. That way an untouched confirm field does not suddenly show an error. The re-run happens after the new password is stored, so it compares against the fresh value. I also update the comment in `onConfirmPasswordChanged` to describe the new behaviour.

Tests should cover several cases. With an empty confirmation, changing the password leaves `confirmPasswordError` null. Entering a confirmation and then changing the password to match clears the error. Changing it to differ sets the error. After submit, `isLoading` is false on both success and error. Finally, a field edited while `restorePassword` is suspended keeps its value once the result arrives.